When the templates request fails or comes back in an unexpected shape, the templates screen gets no feedback: the exception is swallowed and nothing shows. Users should see an error message instead, with HTTP failures reported the same way as other network errors.

Right now the callback parses the response body, logs it, and passes `dataObject.getJSONArray("data")` to `view!!.onTemplatesReceived`. Everything sits inside a try whose catch block is empty. So if the body has no "data" array, or parsing throws, the error is dropped and the view hangs with no result. The comment even says the result is "silently dropped." An unsuccessful HTTP response probably also ends up in that catch, for example when reading the body fails, and the user never hears about it.

I'll fill the catch instead of reshaping the flow. I'll split on `jsonObjectResponse.isSuccessful`. A successful response that still failed to parse is a content problem, so it gets the generic `R.string.something_went_wrong` through `showError`. A failed response gets wrapped in `HttpException(jsonObjectResponse)` and handed to `handleRetrofitError`, so it is reported like other retrofit failures. I'll use `view?.` so a detached view doesn't throw inside the handler. I'll also update the comment to match. A test should check both cases: a 200 response missing "data" calls `showError` with that string, and a non-2xx response calls `handleRetrofitError`.